When someone shares a link to WeChat, to a friend or to Moments, the card often shows the wrong thumbnail. Sometimes it is the picture from an earlier share, and sometimes it is the app logo, even though a proper image URL was given. Thumbnails also come out far more compressed than they need to be. Each share should carry the picture for its own URL, and the app logo when no URL is given. Compression should only start once the image is over WeChat's 32 KB thumbnail limit. The same size check in the share dialog should follow that rule.

Today `toFriend` and `toCircle` build the request, call `mBitmap(url)` for the thumbnail and send straight away. For a non-empty URL, `mBitmap` starts a Glide load, but the static `bitmaps` field only changes inside `onResourceReady`, which runs later. So the value it returns is whatever an earlier share left behind. If nothing was stored yet, the null check falls back to the logo. That is the cause of the stale thumbnail. The request has already gone out before the right bitmap exists.

A separate problem is in `bitmap2Bytes`, which compares the encoded size against 32 bytes. Nearly every image is larger than that, so the loop always moves to JPEG and keeps lowering quality. It only stops at the point where quality 10 would be next. WeChat's actual limit is 32 KB, so the threshold should be `32 * 1024`. The comment should say so too. `ShareDialog.bitmap2Bytes` has the same 32-byte comparison and needs the same fix.

I could block until Glide finishes, but that would hold up the calling thread. A cleaner fix is to send from inside the completion. I'll pass the built request into `mBitmap`. When the bitmap arrives, it fills in `req.message.thumbData` and calls `App.wxApi.sendReq`. The empty-URL branch decodes `R.mipmap.ic_logo` and sends right away. `toFriend` and `toCircle` then just build the request and hand it over, and the stale-value fallback goes away. One consequence is that a failed load now sends nothing, since no failure callback is handled. I'll document that in the method comment, because it is a real change in behaviour and a candidate for follow-up. The static `bitmaps` field is still written, though it no longer carries a value between calls.

For tests, I'd swap `App.wxApi` for a recording implementation and capture each `BaseReq`. Sharing two different URLs one after the other should produce two requests. Each one's `thumbData` should decode to the image served at its own URL, and neither should hold the earlier picture or the logo. An empty URL should give the logo. The scene should be session for the friend path and timeline for the Moments path. `thumbData` should never be over 32 KB. A small image should stay as the untouched PNG output rather than being pushed through JPEG.